The report dialog's step content does not compile or render reliably today. It references opaque resource accessors for its info icon and uses a typography helper borrowed from the address screen. It also reads fields such as `description` from a report type that no longer matches the dialog's `ReportReasonItem` data. I want the step-1 selected-reason card, the error banner and the "1-3 working days" note to use standard Material icons and theme typography. They should also read the reason's `title` and `subtitle`, so the report flow builds and looks consistent with the rest of the dialog.

Right now `ChatAnimatedContent` builds the selected-reason card by writing `selected.title` and `selected.description` as plain `Text` calls. It puts the error string in a padded `Text` inside a pink card. The info icon comes from `R.o0_2.a()`, and the note's style comes from `AddressUiHelpers.typographyStyle(MaterialTheme)`. The dialog's reasons are `ReportReasonItem` values, which carry `title`, `subtitle`, `icon` and `color`. `description` therefore doesn't fit. The unclear icon accessor and the address-screen helper tie this UI to things it shouldn't depend on.

Reusable pieces for this already exist. `ChatTitleContent` is being moved onto `ReportReasonItem` and standard Material styling, and `ChatHeaderContent` onto standard Material styling, so I'll render the card title with `ChatTitleContent(selected)(this)`. That gives icon, colour and SemiBold title in one place instead of a bare `Text`. The body switches to `selected.subtitle` with `bodySmall`. For the error card I'll call `ChatHeaderContent(errorState)(this)`, which needs `ReportDialog` to hand over the `MutableState` itself. That is why `ReportDialog` is splitting its `by remember` delegates into explicit state holders like `errorState`, and those states must be passed into this class. The info icon becomes `Icons.Default.Info`, and the note uses `MaterialTheme.typography.bodySmall`. The `AddressUiHelpers` import goes.

One edge case needs care. `ChatHeaderContent` reads the report subject through `getReportSubject()` with `!!`, so it will throw if that is null when composed. Whether the error branch only composes when the state is set, and what `getReportSubject` actually reads from the state, still needs a look. A test should check three things. Step 1 with a selection shows the reason's title and subtitle. A non-null error shows the red header row. Steps other than 1 and 2 render nothing.